Every place that builds a SkipItemDecoration passes a bare `1` as the orientation argument, and here a comment has to explain that `1` means vertical. Readers should be able to tell the divider orientation from the call itself. The same cleanup should apply in every fragment that builds one.

Right now this fragment constructs a SkipItemDecoration with `context2` and the literal `1`. A comment above it explains that the argument is the vertical orientation, and that rows whose holders are SkippedViewHolder get no divider. The magic number is the problem. Anyone who doesn't remember DividerItemDecoration's constants has to rely on the comment, and nothing ties that comment to the value. I'll pass DividerItemDecoration.VERTICAL instead. It is already the declared type of the variable here, so the class is probably imported already. Using the framework constant beats adding a local constant because it names the value where it is defined.

Once the call names the orientation, I'll trim the comment to the part about skipped rows. Behaviour stays the same: the drawable is still set only when non-null. The same literal turns up in many other fragments and sheets, so I'll replace it everywhere. One of those files, GarviDorFragment, may need the DividerItemDecoration import added. There's nothing new to test. A check that dividers are still laid out vertically would cover it.